When a required child view is missing from an inflated layout, GiftsFilterProductBinding.bind and many sibling binding classes pass the message to an unclear helper, d0.a, and then return null. The result is a later, confusing failure. Missing views should fail immediately at bind time with a clear message naming the missing ID.

Today, when a required lookup in bind fails, id holds the first container ID that could not be found. The code formats "Missing required view with ID: " plus the resource name and hands it to com.braze.models.d0.a, then returns null. What d0.a does is unclear, and it probably does not throw. If it doesn't, callers get a null binding even though the method promises a binding, and they crash somewhere unrelated. Relying on an outside class's odd static for basic error handling also couples these bindings to it for no reason.

I'll throw a NullPointerException carrying the same message, which is the usual view-binding behavior, and drop the d0 import. Failures inside nested bind calls still propagate uncaught, as before. The same edit has to go into every binding class that uses this pattern. Some use concat and some use string +, and both forms stay as they are. A test should inflate a layout that lacks a required ID and assert that bind throws a NullPointerException whose message names that resource.